When the status read for a stream fails, the callback hears only about the error and never gets a result. Code that waits for a result to finish its work, such as showing or clearing track info, is then left hanging. Failed reads should also end with an empty result.

Today the delivery step on the main thread branches on the type of the outcome. An AudioResult goes to callback.onResult. A Failure goes only to callback.onError, with its html and code. So a caller that relies on onResult to finish, for example by clearing a pending task or the item it was fetching info for, never gets there on failure. The activity's showTrackInfo already treats AudioResult.empty() as the "no result" marker and compares it by reference. Sending that same instance keeps the caller's meaning intact. It avoids a fresh empty object, which the reference check would not recognise.

I keep onError first so the page and code still reach whoever logs or shows them. After it I call onResult(AudioResult.empty()). I also update the ItemCallback comment to state this order. Implementers of onError probably need a check that they do not also tear down state that onResult will touch. A test should pin down that on a Failure, onError gets the html and code and then onResult gets exactly the empty() instance. It should also check that a success still calls only onResult.